The profile edit screen loads the signed-in user's profile through its own one-off load class, separate from the shared lambda that runs the app's other background loads. The profile load should live in one place only, so there is a single implementation to maintain.

Today ProfileLoadTask, next to ProfileErrorHandler and ProfileCompletion, calls repository.loadProfile(false). It then fills photoUrl from profile.photo, and fills both nickname and nicknameDraft from profile.name, falling back to an empty string. Keeping a separate class means two versions of the load can drift apart. So I am dropping the class and letting MultiTaskSuspendLambda's kind 12 branch do the load. The ProfileLoadTask name stays as a type alias, so launch sites that use it should probably still compile. I still need to check that.

That branch reads the view model under other names: userRepository, getUser, email, nickname, and initialNicknameState, which maps to nicknameDraft. Those names need mappings onto the current members. Kind 12 also writes states that are handed out as read-only, so ReadOnlyFlowState must return the MutableStateFlow itself. A test should pin down that after a load, the nickname and the draft both hold the profile's name, or an empty string when there is none. It should also check that ProfileCompletion still clears isLoading.